When the abnormal-notice detail screen fetches or posts data and the server's reply is malformed, for example missing the "success" key, the error is only logged and the user sees nothing. The user should instead get a visible failure message asking them to try again.

The presenter parses the server result into a JSONObject and checks getInt("success") == 1. Any other value goes to HandlingExceptions. If parsing fails or the key is missing, a JSONException is thrown. Both the get-detail callback and the second, post-style callback catch that exception and only call printStackTrace, so the screen silently stays as it was. I'll keep the printStackTrace and add a long Toast in each catch. It uses mContext and the existing string resources through mView.getString: all_use_getData_fail plus tryagain for the fetch, and all_use_postData_fail plus tryagain for the post. Reusing these resources keeps the wording consistent with other failure messages, which is better than writing new text or routing malformed JSON through HandlingExceptions, which expects a parsed response. I also need to update the comment above the success check, since it currently says a missing key is only printed.

These catches run inside the callbacks. I should probably confirm that those callbacks run on the UI thread, because a Toast shown from a background thread would fail. A test should feed a body without "success", and separately a body that isn't JSON, to each path and check that the matching fetch or post failure message appears and that setAbnormalNewsDetail is not called.